The activity view bindings look up their optional views (emptyText and cover in BaseToolsActivity, statusBarPaddingView in BaseActivity) by a different route than the typed optional toolbar lookup beside them. They should all match that form, including field names for error reporting, so the bindings stay uniform.

Today the BaseToolsActivity_ViewBinding constructor binds toolbar with Utils.findOptionalViewAsType, passing the id, a "field 'toolbar'" description and PuToolBar.class. emptyText and cover use plain Utils.findOptionalView with only the id, and BaseActivity_ViewBinding does the same for statusBarPaddingView. I want every optional binding here to go through findOptionalViewAsType with a field description, "field 'emptyText'", "field 'cover'" and "field 'statusBarPaddingView'", and View.class as the type. That matches the toolbar line and probably matches what the annotation processor emits for @BindView fields. For these fields, typed as View, a missing view should still come back as null, as before.

The same project is moving @BindView and @OnClick in CourseDetailActivity from R2.id to R.id and dropping the R2 import. Other activities and fragments probably still reference R2 and need a look. A test should inflate layouts with and without text_empty, cover and status_bar_padding_view and check that binding leaves the fields null or set without throwing.